After a brand is monitored or unmonitored on the brand detail screen, other screens that should refresh on the "1005" signal are notified with a bare Int. That signal should be delivered the same way the app's other typed event notifications are, so subscribers can receive it consistently.

Right now the monitor toggle in BrandDetailActivity updates the button background and text color. It posts a BrandFilterEvent("refresh", "", "") and then posts the raw Int 1005 on EventBus. EventBus dispatches by the posted object's type, so an Int only reaches subscribers that take an Int parameter or one of its supertypes. That is fragile and out of step with the typed event classes in com.velrovo.smjc.event. The code to post is worth keeping, but it should travel inside BaseEvent. So I import com.velrovo.smjc.event.BaseEvent and post BaseEvent(1005) instead of the bare number.

The same Int post happens in BrandSearchListActivity, so that file and its comment change too. Whatever subscribers currently listen for the 1005 Int probably need to switch to BaseEvent and check the code, or they will silently stop refreshing. I still need to look at where those subscribers are. A test should confirm that toggling monitor delivers a BaseEvent carrying 1005 and that the listening screen refreshes.